The fixed-line listings on the home tabs cannot be paged. The request for recommended fixed routes sends the user type, the intercity/in-city flag, a page size, the cities and the business circles, but it carries no page number. Every load therefore returns the same first results. The car home and world fixed-line screens need to ask for a specific page so users can load more lines.

Today ApiWrapper.getRecommendedFixedTravel builds the body from type, cityFlag, pageSize, the start and end city names, and the start and end business circles. No page index goes to the service. FixedLinePresenter always passes 0 for the page size, and its comment says that value is not taken from the caller. The backend can't tell which page is wanted. I'll add an int pageNum parameter between cityFlag and pageSize and send it as "pageNum" in the body. Keeping it next to pageSize keeps the paging arguments together.

The signature changes, so every caller has to move with it. IFixedLinePresenter and FixedLinePresenter get pageNum, and the presenter keeps passing 0 for the page size. Its comment needs rewording so it no longer calls that value "the third argument". CarHomeFixedLineFragment passes its pageNum in all three branches. WorldFixedLineFragment passes 1, since the interface documents pageNum as 1-based. A test should check that the request body carries pageNum with the caller's value and that pageSize still goes out as given.